The report builder's UI state class contains stray comments, "// session 11 ktloaders" and "// session 9 domain", left over from earlier work sessions. They say nothing about the code and clutter the documented fields and methods. Remove them so the class reads cleanly, with no change in behaviour.

ReportBuilderUiState is a final class with documented public fields such as reports, result, templates and canExport, plus copy methods such as withMeta. Above templates and above withMeta there are line comments naming a session and a topic. They give the reader no information about the field or the method. They also sit between a Javadoc-style comment and the previous member, so they break up the documentation. Each real member already has its own doc comment, so nothing needs to replace them.

This change touches comments only. No signatures, constructor arguments or copy logic change, and withMeta still clears the error and the result. There is nothing new to test. The existing tests around the UI state should just still compile and pass. Similar session markers probably exist in other files, and those are worth a look so they can be cleaned up the same way.